The session's selected organ id is stored in a static field named `descricao` on the accounting configuration data, yet every user treats it as the value of `CONTABIL_ORGAO.ID_ORGAO`. This includes the report classes that load the organ's name, coat of arms, city and state, the payroll parser, year-end closing, and the OBN export. The misleading name invites bugs, because readers expect a description there, not a key. The field should be called what it is: the organ id. Behaviour must not change, and the tests that set it must follow.

Right now `AccountingDialogs.ConfigData.descricao` holds a string such as "910601", and everything reads it as an organ key. The report classes pass it through `Util.quotarStr` into `WHERE ID_ORGAO = ...` when they fetch NOME, BRASAO, CIDADE and ESTADO. `ParserFolha`, `ProcedimentosEncerramento` and `GeradorArquivoObnBb` copy it into a local called `orgao`. In this test class, a helper called `noExercicio` and the quadro 3 test save that field, set it to the test organ, and restore it in a `finally` block. The value is an id, but the name says it is a description. That is the whole problem.

I'll rename the field to `idOrgao` rather than add a second field or an accessor. A parallel field would mean two places could drift apart. Wrapping it in a getter would touch just as many call sites and still leave a mutable static that the tests assign directly. A plain rename keeps the semantics identical: same type, same values, same save-and-restore pattern. Every reference has to move in the same step or the build breaks. That covers all the report classes, the parser, the closing procedures, the OBN exporter, and whatever else reads it. A project-wide search for `ConfigData.descricao` should find them all, though anything that reaches the field by reflection or by string name would still need a separate look.

For the tests, the save, set and restore in `noExercicio` and in the quadro 3 test must all use the new name. Otherwise one test could leave the session organ set to "910601" for the tests that run after it. The existing assertion that the filled report contains 432.10 or 432,10 already pins down that the id still reaches the query correctly.